The Javadoc on the result callbacks in ScoreListener is hard to read. The one-line summary of what each reply is runs straight into the explanation of how the call is forwarded, and the lines are long enough to break the project's usual line width. The phrase "until it reaches it" also leaves unclear what "it" means. The same comment is copied across many listener interfaces. I want it reworded once and applied the same way everywhere, so it reads cleanly in editors and in generated docs. Behaviour must not change.

ScoreListener has one entry callback per query type. Services call onScoreListResult, onCurrentScoreResult, onTechnicCountResult, onLineupResult, onMatchEventResult, onOddsResult, onHistoryResult, onRecentResult and onFutureResult. Each of these is a default method that forwards the same ReturnBean and requestTag to another name. For example, onScoreListResult calls onCurrentScoresResult, onCurrentScoreResult calls onScoreUpdateResult, and onFutureResult calls onBdScoreListResult. A screen overrides only the name it cares about, and the call travels down the chain until it reaches that override. The Javadoc on each entry method explains this. For example, CurrentScoreService's requestCurrentScore, requestLive and requestScoreDetail all end in onCurrentScoreResult.

The trouble is the wording and layout, not the logic. The comment puts the description of the reply and the forwarding rule in one long line, joined by a semicolon, and then wraps awkwardly onto a second line. The last clause, "until it reaches it", uses "it" for both the call and the overridden method. Anyone reading about the chain for the first time has to work out which is which. Because the paragraph was copied into every listener, the flaw appears many times over.

My plan is to keep one comment per entry method and restructure it. The first line states only what the reply is, such as "Reply of the odds query." The second line names the method services call, as a sentence of its own. It then says that each screen overrides the one of the names below that it uses, and that the call is passed down the list until it reaches that one. The meaning stays the same, the reference becomes explicit, and each line stays within a normal width. I considered a single class-level comment that explains the chaining once and dropping the per-method text. That would be shorter, but hover docs on the entry method are exactly where a developer wiring up a service looks, so I am keeping them on each method.

The method signatures, the default bodies and the forwarding order are all untouched. Only comment text changes, so existing screen overrides and service calls behave exactly as before. I need to use exactly the same wording in every copy, so a later search for the phrase finds them all and they cannot drift apart again.

The same paragraph lives in other callback interfaces, including VersionUpdateCallback, QuessListener, BonusDetailCallback and TrackResultListener. They get the identical rewrite. While I am on formatting, the long send(...) calls in CurrentScoreService are also past the width, so I will wrap their parameters and lambdas onto continuation lines without changing what they call. Other interfaces with the same comment probably exist, and I still need to search for any remaining copies of the old phrase.

Since nothing executable changes beyond a new empty default onSingleResult in TrackResultListener, a test would only protect the behaviour the comment describes. I would implement ScoreListener overriding only one downstream name, for example onCurrentScoresResult. Calling onScoreListResult on it should deliver the same ReturnBean and requestTag there exactly once, and similarly for another entry such as onOddsResult. Beyond that, the project's style check, if it has one, should pass on the reformatted lines.